Several Compose route and screen entry points now live under the mobile.banking.presentation package tree. The old holder classes are still referenced by the route invoker and the other navigation lambdas: ShahkarPhoneNumberScreenKt, ShakarVerifyOtpRouteKt and QuaroVioScreens, plus the app.register.preview and app.login.otp imports. As things stand these callers point at the old locations, so they no longer resolve against where the routes are defined. Every call site should reach the Shahkar phone number, Shahkar OTP verification, login OTP, Evrabex preview and notebook search (QuaroVio) routes and screens at their current packages and holders. Navigation should behave exactly as before.

The route invoker is one Function2 that switches on a case index and forwards captured arguments to a composable route. Case 2 calls ShahkarPhoneNumberRoute through ShahkarPhoneNumberScreenKt. Case 5 calls ShahkarVerifyOtpRoute through ShakarVerifyOtpRouteKt, which is the misspelled holder in app.register.verifyotp. Case 16 calls QuaroVioRoute through QuaroVioScreens. The imports for EvrabexPreviewRouteKt and LoginOTPRouteKt also still use the app.register.preview and app.login.otp packages.

The routes have moved. The phone number route and screen are in a holder named ShahkarPhoneNumberRouteKt under mobile.banking.presentation.account.login.ui.shahkarphonenumber. The OTP verify route and screen are in a correctly spelled ShahkarVerifyOtpRouteKt under account.register.ui.verifyotp. The notebook search route and screen are in QuaroVioRouteKt under notebook.search. The Evrabex preview and login OTP holders keep their class names but change package. So the fix is to retarget each reference at the new holder and package. No argument, change mask or default mask changes, because the function signatures are the same.

One could keep the old holders as forwarding shims so no caller needs touching. I prefer updating the callers directly, because the shims would only keep the stale names alive. For the holders that moved package without changing name, I change the import line. For the ones whose class name changed, I add an import and rename the qualifier at the call site. I leave the remaining app.* imports alone, such as ShakarVerifyOtpRouteKt and ShahkarPhoneNumberScreenKt. Other cases in the invoker may still use them, so I should check before pruning any.

The same rename has to happen everywhere these holders are called, not only here. The OTP text field content calls ShahkarVerifyOtpScreen. The pin route and the composable field lambda call the phone number route and screen. The register overview lambda calls the verify route with mask 432 and default mask 1. The notebook search content calls QuaroVioRoute. The scan card wrapper calls QuaroVioScreen. The preview and login OTP imports also appear in the navigation files. The broader route content file has other moves too, such as AddEvdeViaDepositRouteKt, EditCardFormRouteKt and an identify-information route, and those fit the same pattern. I still need to search the project for leftover callers of the old holders.

A Compose route call carries positional changed and default masks. The key risk is a wrong overload or a wrong argument order after the rename, which would break defaults silently. A test should pin down that each destination still composes, meaning the Shahkar phone entry, Shahkar OTP verification, login OTP, preview and notebook search. It should also check that route calls with a default mask of 1 and a null first argument still fall back to the route's default.